Batch uploads of school environment items misbehave. When one upload fails, its slot is never freed, so the rest of the queue can stall and the batch never reports completion. Every item is also queued twice. Each item should upload once, and the batch should always finish.

In the failure callback of an upload, the code logs the message on MainScope and then increments finishedCount directly. The success path goes through onTaskFinished, which also increments finishedCount and, going by its doc comment, frees a slot and pulls the next item from pendingQueue. So on failure the count moves but no slot is freed. After enough failures the queue probably stops draining, and the completion check may never fire. Routing the failure through onTaskFinished gives both outcomes one path. I also reword its comment to say it runs after successful and failed uploads alike.

The second problem is in the batch entry point. It calls schoolEnvironmentDetailList.addAll on the list itself, which doubles it. Because tasks is the same list object, both the queued items and the total the completion check probably compares against are doubled. Dropping that self-append fixes both. A test should run a batch with one forced failure and check that every remaining item uploads exactly once and completion fires.